The date and time pickers, such as the ones on the add-customer-details screen, should default to the restaurant's configured time zone and refuse earlier dates or times. They should agree with the clock in the main header, which already follows that zone. Today nothing keeps the pickers' values in step with that clock. The toolbar search box is shown but typing in it does nothing, and closing it does not reset the screen. The main screen also does not line up with the current names in the shared companion objects. The header clock, pickers and search should all work together again.

The header clock runs on a repeating tick in the main activity. Each tick builds a date for the zone stored under Constant.KEY_TIMEZone, posts to the UI thread and writes "hh:mm a" into HeaderTime_. That is all the tick does. The companion values that other screens read for their pickers are G_Year, G_Month, G_Date, G_Hours, G_Min, TIME_ZONE_DATE, TIME_ZONE_TIME and TmeZone_date_dd_MMM_yyyy. Nothing in the tick refreshes them. AddCustomerDetailsFragment takes its default date text, its default hour and minute, and its minimum date and time from these values. If they were ever set, they probably went stale at some point, or never followed the configured zone at all.

I want these values to come from the same `date` the tick already computes, not from a second zone calculation inside each fragment. That gives one source of truth, and the pickers cannot drift from what the header shows. The header formats with a default SimpleDateFormat. So I read the fields through a default Calendar with `cal.time = date`, which gives the same hour and day the header displays. I also fill the dd-MM-yyyy, HH:mm:ss and DateFormat_dd_MMM_yyyy strings from that date, so string comparisons such as time_ZONE_DATE against the picked date use matching formats. The tick runs about once a second. At midnight the date fields therefore roll over within a second, and the "no earlier time today" rule follows along. The fragments now use the capitalised G_ names, which matches the companion.

Search needs wiring in onCreateOptionsMenu. The search_view item is made visible, but its action view has no listener. I take the SearchView from the item and forward every text change to iSearchListener.onSearch, using an empty string when the text is null. When the item collapses I call onSearchCancel so the current screen can restore its full list. Submit returns false, so the default behaviour stays. Screens register through SetSearchViewListener, and a screen may not register at all. iSearchListener is lateinit, so both calls check isInitialized first to avoid an UninitializedPropertyAccessException.

The renames are mechanical but spread out. HeaderTitle_ becomes headerTitle_ in the companion and in the four tab click handlers. Those handlers skip a tab when the title already contains that section's string, and that logic stays unchanged. Other classes that touch HeaderTitle_ still need a look, since they will stop compiling. In the default-screen selection I replace BaseActivity.setFragment(...) with a plain assignment to BaseActivity.fragment. It is a Kotlin companion var, so from Kotlin it has to be set as a property. Then fragmentCallingFromBaseActivity runs as before. BaseActivity's Content_Json rename to content_Json also affects callers such as PaymentFragment. Its changeTimeFormat now formats the parsed input instead of the current clock, which the "hour:minute:00" default string relies on.

I am leaving the rest of the tick alone: the posting to the UI thread and the try/catch that prints exceptions. This way a bad zone string still only logs and does not crash the clock.

Tests should check several things. After a tick, G_Year, G_Month, G_Date, G_Hours and G_Min match the header time for a zone different from the device's. TmeZone_date_dd_MMM_yyyy uses the dd-MMM-yyyy pattern. The date picker's minimum equals the zone's current day. On that day, the time picker's minimum equals G_Hours:G_Min. Typing in the search box reaches a registered listener, collapsing it calls onSearchCancel, and both do nothing when no screen has registered. Tapping the tab whose name is already in the header title should not replace the fragment.